Softkey labels and shared screen state are reached through several different names that mean the same thing. Some screens take "back", "ok", "menu" and "select" from one holder class, others from another, and others from a third. The inherited softkey fields and scale values are likewise reached through differently named types, and touch helpers through two owners. This makes the screens inconsistent and hard to follow, and it gets in the way of merging those duplicates. Every screen should use the one canonical strings holder and the one canonical owner of shared screen fields, with no change in behaviour.

Today this friend-list screen builds its softkeys from `Labels`: `Labels.back` for the back item, `Labels.ok` and `Labels.select` for the action item, and `Labels.menu` for the options item. It reaches the inherited `backItem` and `optionsItem` fields by casting itself to `SoftKeyScreen`, in `show()`, in the list-parsing path and in the static `close()`. Other screens do the same job through other names. `ChapterListScreen` and `LoadoutScreen` use `Texts`, while `CityScreen` already reads `Strings.bonusLabels` and mixes `Screen.scale` with `Constants.scale`. The labels and the shared screen members have ended up split across holders that probably duplicate each other. That is the need: one source for UI strings and one name for the shared screen state.

I am settling on `Strings` and `Constants` because the code already leans on them. `Strings` carries labels elsewhere, and `Constants.scale` is already used next to `ListPanel` calls. Keeping `Labels` or `SoftKeyScreen` instead would mean rewriting more call sites. In this file I keep the existing style of reaching the fields, an explicit cast of `this` or of the `friendListScreen` parameter, and change only the type named in the cast. Changing the access style at the same time would mix two concerns. The field names `backItem` and `optionsItem` stay the same. The cast still has to resolve to the class that actually declares them, and I need to confirm that `Constants` sits in `BaseScreen`'s hierarchy before relying on it.

The control flow does not change. `optionsItem` is still cleared before it is conditionally rebuilt when `optionCount > 0`. `keepActionItem` still protects an action item installed by `show(true)` for exactly one parse and is then reset. `close()` still nulls the action, back and options items. Another risk is a mismatch in text: `Strings.back`, `ok`, `menu` and `select` must hold the same text that the old holder did. Otherwise softkeys would silently relabel, or show null if a field is missing or not yet initialised.

The same rename has to reach every other user. That includes `MessagePanel`'s back and ok items, `ChapterListScreen`'s toggle, draw and back labels and its status texts, `LoadoutScreen`'s confirm label and title, and the `Screen.scale` and `Screen.fontHeight` uses in `CityScreen`. The `Gui` touch calls in `LoadoutScreen` move to `Director` in the same way, and further files probably need the same sweep. A test should open this screen and check that the back, action and options softkeys show the expected text. It should also check that `close()` leaves all three items null, and that a second list parse without options leaves `optionsItem` null.